The relevancy bottom sheet and several other pager-based screens refer to the view pager and its page-change callback through short, opaque names such as f_2, f_3, a and b. That makes it hard to tell which callback handles page selection and which handles scrolling, and overloads like a(int) and a(int, float, int) are easy to confuse. These screens should use the library's readable ViewPager API for registering listeners, setting the transformer and the current item, and receiving page events. Behaviour must not change.

RelevancyDialog implements a page-change interface named f_2.f_3. It registers itself on binding.viewPager through two overloads of a: one takes a boolean and a FadeTransformer, the other takes the listener. The callbacks are also called a and b. The page-selected logic that updates the indicator dots lives in b(int). Scroll progress goes to a(int, float, int) and state changes to a(int), and both are empty. Nothing here is broken, but the names hide the meaning. A change to one screen also has to be matched in the sibling screens, which are NewsVideoOpinionsView, FullScreenVideoGalleryActivity and NewsImageGallery. They call b(this) to unregister, a(pos, false) to jump to a page, adapter.a() for the page count, and h() and f() on RecyclerView types.

I am switching to androidx.viewpager.widget.ViewPager.OnPageChangeListener and its real method names: onPageScrolled, onPageSelected, onPageScrollStateChanged, setPageTransformer, addOnPageChangeListener, removeOnPageChangeListener, setCurrentItem, getCount, getItemViewType and scrollToPositionWithOffset. I am not adding a local adapter or a wrapper, because the type and the method names already exist in the library. Each call maps one to one, so the argument order stays as it is, for example setPageTransformer(false, ...) and scrollToPositionWithOffset(pos, 10). The body of onPageSelected stays identical, including the early return when indicators.length is 1 or less.

The other files change together with this one, including the overscroll decorator references. All implementers and callers have to compile against the same interface, so a partial change would leave the build broken. Any further users of these names still need a look. A test should check that selecting a page updates the indicator dots just as before, that a single page leaves the indicators untouched, and that the fade transformer is still applied.